When the same link text appears three or more times in a rich text message, only the first two occurrences get link segments in the right places. Every repeat after the second keeps landing on the second occurrence instead of moving on to the next one. Each repeated link should map to its own successive occurrence in the plain text.

In RichText, a Hashtable keyed by link text stores the string end offset of that text's earlier match. A repeated link searches `plain` from that stored offset. After a successful repeat match, the current code calls `table.get(...)` and `String.valueOf(info[i][1] + 1)` but discards both results. The table therefore never advances past the first match's end. The second occurrence is found correctly, but the third, fourth and later ones all search from the same offset and all resolve to the second occurrence.

The fix is to store the new end, `info[i][1]`, back into the table with `put`. I use the end itself, not end + 1, because the first-match branch presumably stores the end too. Also, `indexOf` starting at the end offset already skips the current match. Adding 1 could skip an adjacent repeat, such as "abab" with link "ab". When the match fails, start stays -1 and the table is left as is, which keeps the existing behaviour. A test should cover three repeats of the same text, adjacent repeats, and more repeats than there are occurrences.